The logger hard-codes bare numbers for its default verbosity and its error-level checks, even though it already defines named level constants. This makes the level logic hard to read and easy to get out of step. Logging behaviour should stay exactly the same.

Right now `logLevel` starts at 1, and the disabled branch of the enable/disable toggle resets it to 1. `logError` and `logErrorWithThrowable` both gate on `logLevel >= 0`. The class already declares level constants; `LEVEL_DEBUG` and `LEVEL_VERBOSE` are visible here, and `LEVEL_WARN` and `LEVEL_ERROR` are probably 1 and 0. I'll use those names so the intent is plain: by default we log warnings and above, and errors print whenever the level reaches error. Before relying on this I need to check that the two constants really hold 1 and 0. If they don't, the default and the error gate would quietly shift. I'm leaving the 1000 in the enabled branch alone, because it means "log everything" rather than any one level.

This is part of a wider cleanup that replaces magic numbers with named constants elsewhere, so it should not change behaviour. The other level checks in this class still need a look to see whether they use literals too. A test should pin down three things. After disabling, the level equals the default. Error messages still print in both the default and disabled states. Enabling still lets verbose output through.